When several single-wall-item screens are created in a row, each one can load the wrong post. The post id lives in a shared static field, and the newest screen overwrites it before older screens fetch their content. Each screen should show the post it was opened for.

Right now newInstance(String) writes the id into the static FragmentSingleWallItem.post and hands over an empty Bundle. The loader thread reads that static field only when it runs and then calls getWallById(post). If two instances are created before the first thread starts, both fetch the last id. A screen rebuilt by the system after recreation also only has whatever the static field holds, and after process death that is probably null.

I'll put the id into the arguments Bundle under "post" and have the loader read it from getArguments() first. I'll fall back to the static field only when the arguments are missing or lack the key, so callers that still set the field directly probably keep working. That is why I'm not deleting the static field outright. Other uses of it still need a check. Its doc comment has to change to describe the fallback. A test should create two instances with different ids and check that each one requests its own id.